The video folder screen is hard to read. Its fields and locals carry numbered or meaningless names: `toolbar10` for the toolbar, and `columnIndex1` and `idx2` for the cursor columns holding the bucket name and the file path. The toolbar lookup also keeps a redundant cast. These names say nothing about what the variables hold, so the folder-scanning loop is easy to misread. The screen should read clearly, and its behaviour must not change at all.

In `VideoFolderActivity` the toolbar is kept in a field called `toolbar10`. It is assigned by casting `findViewById(R.id.toolbar)` and then passed to `setToolbar`. In the folder query loop, the index of `BUCKET_DISPLAY_NAME` sits in `columnIndex1` and the index of the `DATA` column sits in `idx2`. Inside the do-while, those indices feed `folderName` and `folderPath`. A folder is added only when the name is non-null and non-empty and its parent path is new to the `seen` set. The numbered names give no hint of which column is which, and that is the part of the loop that matters.

I'll rename the field to `toolbar`, `columnIndex1` to `nameColumn`, and `idx2` to `dataColumn`. I'll also drop the explicit `(Toolbar)` cast, since the generic `findViewById` probably infers the type from the assignment. I'm leaving the other casts on the recycler and text view alone to keep this pass small. The skip conditions, the `seen` de-duplication and the order of reads stay exactly as they are. Before renaming the field, I need to check that nothing else in the project refers to `toolbar10` through `instance`.

The same cleanup belongs in `VideoListActivity`, where `toolbar11`, `selectedVideos2` and `it2`/`it3` get the same treatment, and in `FolderAdapter`, where the `wVar` parameter becomes `holder`. No test should see any difference. The folder list still needs to show one entry per parent directory, skip unnamed buckets, and keep the "Videos" toolbar title.